The style given to the tree view for child containers (and for the root when requested) does not reliably show up on the nested node layouts. The configured container style's attributes should appear on those containers, so that indentation and spacing look as configured.

Today, when containerStyle is non-zero, BaseNodeViewHolder wraps the context in a ContextThemeWrapper and passes containerStyle as the third LinearLayout constructor argument. That argument is defStyleAttr, which expects an attribute id that resolves through the theme, not a style resource. So the style is not applied as a default style. Wrapping the context only changes the theme the view sees, which is not the same as styling the view. AndroidTreeView.getView builds the root LinearLayout the same way when applyForRoot is set, so both places have the same fault.

The right slot for a style resource is defStyleRes. I pass 0 for defStyleAttr and containerStyle as the fourth argument, using the plain context, so the theme wrapper and its import are no longer needed. A containerStyle of 0 still means no default style. The four-argument constructor only exists from API 21, so the minimum SDK needs a check. A test should inflate a node with children under a style that sets padding and assert the container picks it up, on both the root and the node paths.